Several Robolectric test classes read a TextView's text through the same long expression, which is either written out inline or wrapped in a private helper copied into each class. In ArticleTest the private helper is called `text` but returns the TextView rather than its string, while HomeTest and HollowTest have a private `text` that returns the string. The same name means different things from one test class to the next. Reading a label as a string should work the same way in every test class that extends the common test base, and the ArticleTest assertions should become shorter.

Right now ArticleTest has a private static `text(View, int)` that casts `findViewById` to TextView and returns the view. Nearly every assertion then adds `.getText().toString()`: article title, author, the row title and content, the like and share labels, the night/day mode button label, and the collect list's item title. Only the reading-menu test needs the TextView itself. It reads `getCurrentTextColor()` and `getTextSize()` on the content row to check the night colour and the text-size step. HomeTest and HollowTest each have their own private `text` returning a String. UserTest does the cast and `getText().toString()` inline.

I want one shared helper in AppTestBase, `protected static String text(View, int)`, that returns the string, since nearly every caller wants the string. AppTestBase needs the TextView import for it. The private copies in HomeTest and HollowTest can then go, along with their TextView imports, and UserTest can call it for `bl_user_head_name` and drop its TextView import.

ArticleTest is the awkward one. Its private `text` has the same parameter types as the inherited static method but a different return type. Java would reject the private static inside ArticleTest as a compile error, since a method hiding the base one may not weaken its access or change its return type. ArticleTest would then fail to compile, and the shared helper would be unusable there. So I rename the local helper to `textView` and keep it for the places that need the view's colour and size. Every string assertion switches to the inherited `text` and loses its `.getText().toString()` tail.

I could have dropped the TextView helper entirely and written the cast inline at the four uses in the reading-menu test. The cast with `findViewById` is noisy, though, and the test re-fetches the content view after each menu action because rows may be rebound. A clear name, `textView`, reads better than repeating the cast. I also considered giving the base class two overloads, but overloading on return type is not possible. Keeping both under distinct names is the straightforward way.

Some edge cases still apply. The author assertion expects a specific string, and the last content row expects a trailing "\n". The shared helper returns `getText().toString()` unchanged, so those comparisons still match exactly. `textView` stays a TextView everywhere it is used, so the float comparison with a 0.01 tolerance on text size and the colour checks against `R.color.night_text` are unchanged. The mode button label goes from "夜间模式" to "日间模式" and is read through `text`, the same as before. Any other test subclass that declares its own `text` with the same signature would now fail to compile unless it is non-private and returns String. I still need to check that nothing else in the test tree does that with a non-String return.

This is a refactor, so no new test is needed. The existing suites act as the check: ArticleTest, HomeTest, HollowTest and UserTest should all compile against the inherited helper and pass with the same expected strings. In particular, the reading-menu test should still see the night colour applied and the text-size step go up and then down by the same amount while the menu stays open.